Several Robolectric test classes each repeat the same long chain to read the title of the dialog on top, and to tap one of its buttons, and some keep private copies of small helpers. The tests should share this dialog handling so they stay short, readable and consistent.

Right now ContentScreensTest asserts the login prompt by calling ShadowDialog.getLatestDialog(), then findViewById(R.id.sb_dialog_title_text), then text(). MainTest does the same at several places and keeps its own private tapDialogButton. LoginTest's answer() repeats the same steps inline. StartApp also has a private copy of text(). Since every one of these test classes, except StartApp, already extends AppRun, I want AppRun to be the single home for two static helpers: one that returns the title of the SpongeDialog on top, and one that taps a button on it and returns the dialog. StartApp is not a subclass, so it gets a static import of AppRun.text instead.

I am not making a JUnit rule or a base assertion. The calls differ: some check equality, some check contains or startsWith, and some keep the returned Dialog to check isShowing. Plain static helpers fit all of these uses. In answer(), I read the title before tapping so the value is the same as before. In ContentScreensTest the ShadowDialog import then has no use and goes. The existing assertions stay as they are and serve as the test.